The protocol helper can only produce a few of the messages a client sends to the backend profile service, such as handoff completion. It cannot produce the opening hello, consent replies, "use current" or "use zero profile" choices, file requests, or a switch-failure notice. It also cannot parse a manifest the server sends. That makes it impossible to drive a full profile exchange against the server from our side. I want the helper to cover the whole client half of the exchange, including reading manifests so their fingerprint matches the server's exactly, in both the older and the mod-pages format.

Right now the class builds messages through a small `message(...)` helper that writes a type name and some UTF fields, and `bytes()` turns the result into the payload. It can also write a manifest with `writeManifest(out, manifest, v2)`. What it lacks is everything else a client says during a profile exchange, and any way to read a manifest back. Whatever drives the server through this class (probably tests) can only poke at the handoff step.

The hello is the delicate one because the server reads it positionally. It starts with protocol 4, then the active profile, fingerprint, version and handoff token. Next comes a field the server reads but ignores, which I fill with an empty string so the later fields stay aligned. It ends with the two capability strings "mod-pages-v2" and "profile-policy-v1". I'll write these as a plain ordered array of UTF fields and put a comment on the empty slot, since it otherwise looks like a mistake.

The other messages are thin. Consent is a token plus a `remember` boolean. UseCurrent carries a token, fingerprint and content proof. UseZeroProfile and SwitchFailed carry just a token. FileRequest is a token, a path and a long offset. Where a message has non-string trailing fields, I get the `Message` back from `message(...)` and write the boolean or long on its `out` stream before calling `bytes()`, as I already do for the int in hello.

For `readManifest`, I mirror `writeManifest` field for field rather than inventing a separate format. The manifest starts with id, name and version. Then comes a counted list of files: path, size and sha256, plus two extra strings per file only when v2. Then a counted map of mod pages parsed via `ModPage.parse`. The per-path provider check states come only when v2; with v1 that section is absent and the map stays empty. Last is a boolean that says whether an explicit `RuntimeTarget` of two strings follows, otherwise `RuntimeTarget.CURRENT`. I collect pages and checks into `HashMap`s. I still need to confirm that `ProfileManifest.fingerprint()` doesn't depend on map iteration order; if it does, the maps need sorting or a `TreeMap`.

A test should round-trip a manifest through `writeManifest` and `readManifest` for both v1 and v2. It should assert equal fingerprints, including a case with an explicit runtime target and one with provider check states. It should also confirm that a hello built here is accepted by the server's reader with each field landing where expected, especially the capability strings after the ignored slot.